When the tab list is replaced at runtime, the pager keeps showing the old fragments instead of building pages for the new tabs. Also, when no primary tab is set, every page is created in its eager mode. Instead, only the first page created should be, with the rest deferred like non-primary pages.

Today setTabItems clears and refills tabItems, but the pages cache keeps the fragments built for the old list. Because the adapter does not override getItemPosition, the PagerAdapter default probably makes ViewPager keep the existing items after notifyDataSetChanged. So stale fragments stay on screen. I clear pages together with tabItems, and return POSITION_NONE from getItemPosition so every item is rebuilt. Tracking positions per object would be finer, but a full replace of the list makes a full rebuild the simple and correct choice.

The first argument to provider.createFragment marks whether a page is created as non-primary. When primaryIndex is negative it is always false, so every page counts as primary. I change it so that, with no primary index, the first page put into the empty cache is treated as primary and later ones are not. Because pages is now cleared on reset, this also holds after a new tab list is set. A test should check that setting new tabs yields new fragments, and that with no primary index only the first page created gets false.